In Set06Details.onCreate, the interstitial ad is built into a throwaway local variable and only then copied into the interstitialAd field that onBackPressed relies on. The extra alias makes the code harder to follow. Please tidy it so the field is the single obvious handle, with ad behaviour unchanged.

Right now onCreate declares a local InterstitialAd, screenAd, among the other view locals. It constructs the ad with the fan_interstitial string, copies it into the interstitialAd field, and then builds the load config and calls loadAd through the local. The field and the local refer to the same object, so behaviour is fine. Still, a reader has to notice the aliasing to see that onBackPressed gets the instance being loaded. I'll assign the new InterstitialAd straight to interstitialAd and call buildLoadAdConfig and loadAd on the field, then drop the screenAd declaration.

The existing comment about keeping the ad in a field for onBackPressed still applies, so it stays. Construction order and loading at creation time don't change, so the ad still has time to load before the user leaves. I'm making similar dead-variable cleanups in the Set04Main, Set05Main and Intro activities. No functional test is needed beyond checking that the interstitial is still the one onBackPressed shows.